In the new-listing ("shangxin") house list, an item whose houseMedia is missing or empty leaves its building image untouched. When rows are recycled, such an item can show a previous house's photo. Items without media should show no image instead of a stale one.

Right now bindView only loads an image into ivBuilding when houseMedia is non-null and non-empty. It takes the first entry's path and applies RoundedCorners of 3 dp. Otherwise it does nothing. The comment even says ivBuilding is left as it is. Since these list items bind into reused views, a row that earlier showed a photo keeps it. Worse, a Glide request still in flight for the old item can land after the rebind and overwrite the view.

In the else branch I'll cancel any pending Glide request on ivBuilding through Glide.with(root).clear. Then I'll set the drawable to null, so the view is empty whether or not a request was outstanding. I'll update the comment to say the image is cleared. I'm not adding a placeholder because nothing in this binding suggests one exists.

A test should bind an item with media, then rebind the same binding with an empty or absent houseMedia, and check that ivBuilding has no drawable.